Saving the comparison chart image has three rough edges. After the share picture is drawn, the buttons and the back arrow are always made visible again, even if one of them was hidden before. A hidden control can therefore pop back onto the screen. When external storage is not mounted, the fallback save path is missing a separator, so the file lands next to the files directory instead of inside an image folder under it. The "saved" toast also shows before the image is added to the gallery. Controls should keep their prior visibility, the fallback path should be correct, and success should be reported only after the save is complete.

Right now createShareBitmap hides llBtn, ivBlack, ivShare and tvRight, then draws binding.shareFoot into a bitmap that is the full screen width and 780dp tall. Afterwards it sets all four views to VISIBLE without checking anything. That is fine only when all four were visible to begin with. If any of them was GONE or INVISIBLE for some other reason, it gets forced back on. I can't tell from here which code sets these views' visibility, so I won't assume they always start out visible. The fix is to read each view's getVisibility() before hiding it and then put back exactly that value. I keep this local to the method and don't add any shared state, because the bitmap is built only once and the restore happens straight after the draw. The doc comment needs rewording so it no longer says the views are "made visible again".

In the save routine, the mounted branch builds its path from getExternalFilesDir("Iamge") plus "/share_...". The unmounted branch appends "Iamge/share_..." directly to getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling path such as ".../filesIamge/share_x.jpg". Adding the leading slash puts the file inside files. The odd folder name "Iamge" is unclear, but the mounted branch already uses it, so I leave it as is. I should probably check whether FileTools.saveBitmapToFile creates missing parent directories. If it doesn't, the corrected fallback path could fail with an IOException. The catch block would then show the failure toast instead of succeeding silently somewhere else.

The success toast currently fires right after the file write, before MediaStore.Images.Media.insertImage and the scan broadcast run. If insertImage throws, the user has already been told the save worked. Moving the toast to the end of the try block means it shows only after every step has finished. One caveat: insertImage declares FileNotFoundException, which is covered by the IOException catch, but any runtime exception would still get past it.

For tests, I'd hide one of the controls before the first share and check that it stays hidden once the bitmap exists, while the others stay visible. I'd also check that the fallback path includes the separator, and that the success toast appears only when insertImage finishes.